The payment screen content lambda and its sibling composable lambdas type their callbacks with opaque aliases (r5.n_2, r5.a_2) and return e5.y_2.a, so readers can't tell what they are. They should use the standard Kotlin function interfaces and return Kotlin's Unit. Then they read clearly and link against the real runtime types.

PaymentScreenContent implements r5.n_2 and holds its onBack, onConfirm and onDismiss callbacks as r5.a_2. When invoke finishes, it returns e5.y_2.a. From how they are used, these look like a two-argument function interface (composer plus changed flags), a no-argument callback, and the Unit singleton. The names say none of that, and a signature that isn't exactly Function2/Function0 risks not matching what Compose passes around. I'll switch the class to implement kotlin.jvm.functions.Function2, type the three callbacks and the constructor parameters as Function0, and return kotlin.Unit.INSTANCE. I'm not wrapping or adapting the old aliases, because that would keep the confusion in place.

The same pattern shows up in ShopScreenContent, PaymentSheetContent, CicoComposableContent, BalanceInfoContent and ScaffoldContentLambda. They need the same treatment. r5.k_2 fields become Function1, and casts like the cached HalftaxPlusNavigationAction become Function0. Callers that construct these classes probably pass lambdas typed with the old aliases, so they still need a look. A test should check that the content still renders, that the skip path still runs Q(), and that invoke returns Unit.INSTANCE.